The sticker-view listener in the signing screen is hard to read and maintain. Its callbacks are single letters (a, b, j, h and so on). The listener property on the sticker view is `F`, sticker removal is `k(...)`, and the sticker's coordinates are `j` and `k`. Nobody can tell which callback fires on a tap, a drag or a click on empty space without digging into the sticker library. I want the listener, its callbacks, the removal call and the coordinate fields to have descriptive names. Behaviour must stay exactly as it is today.

Today SignActivity assigns an anonymous StickerView.OnStickerOperationListener to `stickerView.F`. Only two callbacks do anything. `j(sticker)` calls `stickerView.k(sticker)`, then launches WriteActivity through `writeLauncher` with `sticker.j` and `sticker.k` as "px" and "py". `h(x, y)` asks through `ToastUtils.showDialog` whether to add a signature at that point. The other callbacks are empty, and even the comment has to say "only j and h carry behaviour". That is the problem: the names hide the meaning.

From how they are used, `j` is the click on an existing sticker and `h(x, y)` is the click on empty canvas. `k` on the view removes a sticker, and the sticker's `j`/`k` are its x/y position. The empty ones map to added, deleted, drag finished, touched down, zoom finished, moved, zoomed and unselected. I want to rename these at their source in StickerView and Sticker rather than wrap them in an adapter here. An adapter would leave the opaque API in place for every other caller and add a second layer to keep in sync.

That means StickerView's listener interface, its `F` property, its `k` remove method and Sticker's `j`/`k` fields all change in their own files. Every other implementer or caller of those members needs a look too. I have to make sure that `k` on the view really is remove and not, say, a select or bring-to-front call. I also have to check that the sticker's `j`/`k` are the same coordinate space WriteActivity expects, since the extras now read `x` and `y`. The order stays the same: remove, then launch. A test should confirm that tapping a sticker removes it and starts WriteActivity with matching "px"/"py" values. It should also confirm that tapping empty space still shows the confirmation dialog and that nothing is added before the dialog is confirmed.